Two cashier-desk problems need fixing. If the user pays in the external app and is already back on the cashier when the status poll reports "pay_success", the pick-up never completes. Tapping confirm before the payment channels have loaded crashes the screen. A payment that has gone through should finish the order, and an early tap should do nothing.

The status poll sees "pay_success", cancels countDownTimer and sets payStatus. Nothing else happens there, which suggests the result query is meant to run when the screen next resumes. That only works if the user comes back after the poll. If the activity is already resumed, no further onResume arrives and the order sits unfinished. My fix is to check getLifecycle().getCurrentState().isAtLeast(RESUMED) at that point and call controllerPayresultQuery() right away, using the same !WifiProxy.isWifiProxy check. I prefer this to another polling or resume hook because the resume step presumably stays as it is, so the two paths split by state and should not both fire. I still need to look at onResume to confirm that. The payment-collection activity has the same gap and gets the matching fix.

The confirm handler unboxes channelId in `channelId == 1`, so a null value throws. I return early when it is null. Tests should cover two cases. First, a paid order reported by the next poll while the cashier is in front finishes with "提货成功". Second, a refused channel list followed by a confirm tap leaves the activity open and the item still "wait".